The background task that uploads offline invoices is hard to read and review. Its local variables and constructor parameter have meaningless names such as paramStrings, paramStrings1, localObject, localCursor3, str1 and str2. One of them, str1, is named like a string but holds an integer count. Anyone checking which query arguments, cursor or content values are in use has to trace each one back by hand. Please give these names that say what they hold, so the upload flow can be followed and maintained. The upload behaviour, queries, log output and database writes must stay exactly as they are.

The task's run method does several things in order. It opens a TAXDatabaseHandler and reads the offline upload interval from the system table. It then takes the next pending upload row and uses its fpdm, fphm, account and djxh values to find the matching record in the invoice table. From that record it fills service.invoiceInfo, then loads the line items from the invoice item table into service.pendingInvoices as InvoiceGoodsItem objects. It calls TaxInvoiceClient.uploadInvoiceWithType and writes the outcome back to the upload table by id. The logic is readable enough, but the names are not. Three argument arrays are called paramStrings, paramStrings1 and paramString1, which are almost the same names. The item cursor is localCursor3. The item count is an int called str1. The total money string is str2, and the constructor parameter is paramUploadInvoiceService.

I want every name to describe its content. The argument arrays become systemArgs, invoiceArgs and itemArgs, named for the table each one queries. The item cursor becomes itemCursor and its count becomes itemCount. The total money string becomes totalMoney, which makes it obvious that the same value goes to setNoteA, after conversion by toChineseAmount, and to setDrawer. The goods item becomes goodsItem. The ClientConfig from LoginReturnData.getUinfo() becomes loginInfo, matching the existing "LoginInfo 为 null" log. The QueryResult becomes result. The constructor parameter becomes uploadService.

The awkward one is localObject. It is declared as Object and holds two things in turn. First it holds the invoice-table cursor and is cast to Cursor on every read. After the upload it is reassigned to a new ContentValues, or set to null when the status is neither "ok" nor "err". The code suggests splitting it into a typed Cursor and a separate ContentValues, which would remove all the casts. I am not doing that here. Splitting changes the variable's lifetime, and TKcursor and the other cursors are handled in code further down. I want this step to be purely a rename, so that a review can confirm it line by line without reasoning about control flow. I rename localObject to row and keep the Object type and the casts as they are. Typing it properly can be a separate change.

Nothing outside this class needs to change. Every renamed identifier is a local variable or the constructor parameter. The fields on service, such as database, invoiceInfo, pendingInvoices and lastStatus, keep their names. So do the column names, the SQL selection strings, the log tags including the "UpdateService" tag inside the item loop, and the comment about the issuing screen. I still need to check that no other class builds InvoiceUploadTask with a named argument, though Java does not allow that, so the parameter rename should be invisible to callers.

The main risk in a rename like this is a missed or mistyped occurrence. That would either fail to compile or, worse, bind to a different variable with the same type. The three near-identical argument array names and the many Cursor casts on localObject are the places to check most carefully. Compiling the class confirms that no old name is left.

Any test should confirm that behaviour is unchanged. For a pending upload row with a matching invoice and several items, it should check the following. The items get sequential goods codes starting at "1". setNoteA and setDrawer both come from tk_total_money. An "ok" status writes isSuccess "1" with the upload time and "成功". An "err" status writes isSuccess "2" with the returned message. Any other status leaves the upload row untouched.